When a pull-to-refresh comes back with an empty first page, the list keeps showing whatever it held before, so stale items stay on screen after the server says there is nothing. A refresh that returns no data should clear the list, so users see that it is really empty.

The test's PagingController handles a pull by calling loadPage with refresh set, building a response with setRefresh, setPage and setData, and passing it to onPageLoaded. From the symptom, the code that handles loaded pages probably ignores a response whose data list is empty, or never tells the display to reset. That works for a later page that returns nothing, but for a refresh it leaves old rows behind. I still need to look at onPageLoaded and the display callback to find where the empty refresh gets dropped. The fix likely belongs in the path taken when refresh is true, not in the empty-data check as a whole, because an empty non-refresh page should still append nothing and leave existing items alone.

For the test, I add an emptyPages switch to the fake loader so it can return an empty list. I seed shown with "old", bind a PtrFrameLayout, call autoRefresh, and assert that shown ends up empty. The existing test, where autoRefresh loads "0/0/true" and shows "page0", should keep passing.